The names around the two kinds of stored settings are misleading and hard to follow. The controller exposes the fun settings (engine sound, volumes, theme) as `settings` and the connection settings (OBD adapter, device name, server, cloud sharing) as `deviceConfig`. The type holding the connection settings is called `EngineSettings`, and the repository uses a third naming scheme. Anyone working on the screens has to look up which is which. I want the settings type, fields and update methods named after what they hold, consistently across repository, controller, screens and tests. Stored preferences and behaviour must not change.

Today the vehicle screens read two settings flows from the runtime. The main screen and the sound screen collect `runtime.settings`, which carries FunSettings. The source picker and the naming/pairing screen collect `runtime.deviceConfig` and cast its value to `EngineSettings` to read `deviceName`. The controller field even carries a doc comment saying `settings` is FunSettings, which shows the name alone doesn't convey it. Underneath, the preference repository calls the same two flows `settings` and `profile`, and the update method for connection settings is just `execute`. So the same data has three different names across three layers, and "engine" in `EngineSettings` points at the sound feature when the type is really about connecting.

The fix is a plain rename with no behaviour change. The type becomes `ConnectionSettings`. The controller fields become `funSettings` and `connectionSettings`. The repository uses the same pair for its state and flows, with matching update methods. In this file that means swapping the import, pointing the four collections at the new runtime fields, and changing the two casts in the device-name block. I considered keeping the field names and leaning on comments, but the comment on the controller field already exists and didn't help. Aligning the names end to end is cheaper to read than another layer of notes. I'm leaving the local variable names in the composables, such as `deviceConfig` and `settings`, alone for now to keep the edit focused on the public surface. That's a reasonable follow-up.

The main risk is persistence. The SharedPreferences keys ("obdAddress", "deviceName", "cloudSharing", "engineVolume" and so on) and the "settings" file name must stay exactly as they are. Otherwise existing users would lose their adapter address and preferences on upgrade. The constructor arguments are read in the same order, so the settings objects built on startup are the same. The device-name block keeps its current behaviour. It re-seeds the input whenever the stored `deviceName` changes, and falls back to the brand name when it is null. Only the cast type differs.

Beyond this file, the controller's `start` and `selectObdDevice` need the new type and the renamed repository update method. The controller's save method for fun settings gets a name that matches. The controller test needs updating too. Other screens or services that reference `EngineSettings`, `deviceConfig`, `saveSettings` or the repository's old fields probably exist and still need a search, since the build will only flag them once the old names are gone.

For tests, the existing controller round trip is the right pin. It writes an engine volume through the fun-settings update method, enables cloud sharing, builds a fresh controller on the same application, and asserts both values come back through `funSettings` and `connectionSettings`. That exercises the renamed fields, the renamed methods and the unchanged preference keys together. It would not catch a key renamed consistently along with a field, since the write and the read would still agree.